When the restaurant menu/cart screen is opened with an action attached, such as a deeplink that should fire once the page is open, the action is ignored today. Callers should be able to pass an action in the launch intent. It should run exactly once, after the page is up, so deeplinks that land on the menu can continue into their next step.

In onCreate, ResMenuCartActivity wires up its LiveData observers, posts one runnable to the decor view, and adds the MenuFragment under MENU_TAG only when savedInstanceState is null. Nothing reads an action from the intent, so an action passed at launch is lost. I want to read an ActionItemData from the intent under a new PENDING_ACTION key and hold it in a pendingAction field. Then I post a second step to window.decorView so it runs after the layout pass, not during onCreate. That step calls handlePendingAction, which takes the action, clears the field first, and hands it to ActionItemResolver.resolve. Clearing before resolving means a second call does nothing, even if resolving starts another screen or throws. The cast uses "as?" so a missing or wrong-typed extra just gives null.

The posted runnable is androidx.camera.core.i0 with index 2. I don't know why it has that name. I still need to confirm in that class that index 2 routes to handlePendingAction. One open question is recreation: the intent extra is read again on every onCreate. After a rotation the action might fire twice, and that needs a look. The test should launch the activity with a deeplink action, idle the main looper, and check that the next started activity carries that deeplink's URI.